The device-attributes configurer no longer compiles against the current API model classes. Assigning fields on DeviceAttributes with Kotlin property syntax fails, just as it does for the relationships configurer. We need the device description to be built as before, with the same hardware ID, Build values, locale-derived country and language, device type and agent version, so device registration keeps working.

DeviceAttributesConfigurer.invoke fills a DeviceAttributes receiver by property assignment: hardwareId, model, os, osType, osVersion, country, brand, type, agentVersion and agentLanguage. The model classes in api.model now probably expose plain setX methods that Kotlin cannot treat as synthetic properties, for example because there is no matching getter or the setter does not return Unit. That would make every one of these assignments a compile error. AppInstanceRelationshipsConfigurer has the same problem, and the fix there is to call setUser, setDevice and setApp. I'll follow that pattern and call setHardwareId, setModel, setOs and the rest directly, rather than adding Kotlin extension properties that only hide the shape of the API.

The values stay the same: "android" and "mobile" are fixed, model, brand and OS version come from Build, and country and language come from the single currentLocale. The type and agentVersion values still come from ConnectClient, so invoke must run after ConnectClient.init, or the lateinit appContext access throws. A test should build a DeviceAttributes with a known locale and hwId and check each resulting field.